The mine tab supports logging in through the login screen, but WeChat sign-in does not behave like QQ sign-in: signing in with WeChat a second time does not reliably land the user in the same account. Signing in with WeChat, logging out and signing in with WeChat again should give back the same account, so that user data is not split across accounts.

The existing account tests cover QQ login and logout; after logout they expect UserSession to report not logged in, an empty QQ open id, and "点击登录" as the user name. WeChat is the second entry on the login screen (the R.id.login_wechat button). The other files are probably where the WeChat path gets its identity. A stable uid across sign-ins probably depends on keying the account on a stable WeChat identifier, much as QQ keys it on the open id, rather than making a fresh account each time. I still need to check how UserSession stores that identifier and how it clears it on logout.

The test should pin down the user-facing guarantee rather than internals. From a logged-out start it opens "我的", then twice taps "点击登录", presses the WeChat button, waits for LoginActivity to finish, records UserSession.getUserInfo().getUid(), and logs out through v_logout and "退出". The two uids must be equal. The class comment should also name QQ and WeChat.